The JavaScript bridge used by the low-end browser activity breaks when pages call it. Methods such as mouseClick and getVideoUrl are invoked on the WebView's bridge thread, not the UI thread. Work they hand off can fail when it is posted, or end up on the wrong thread, so simulated clicks and sniffed video URLs can be lost. The bridge also has to keep working with the activity's reworked message handler and its login and captcha dialog state, and its HTTP requests should use the request path meant for this activity. Page-driven login prompts, clicks and video detection must work reliably.

Right now JsInterfaceLow's mouseClick and getVideoUrl each call new Handler() and post a Runnable that touches activity.webView. A @JavascriptInterface method runs on the WebView's bridge thread. A no-argument Handler binds to the looper of whatever thread creates it. On a thread with no prepared looper it throws. If the thread does have a looper, the Runnable runs there and not on the UI thread, which is where dispatching touch events to the WebView and calling wvc.onLoadResource belong. The fix is to build the handler with Looper.getMainLooper(), so the work always lands on the main thread whichever thread the bridge calls from.

I could route these two through the activity's own handler instead, since the other methods already do. But that handler is guarded by a null check. The click and video-URL paths would then be silently dropped whenever it is unavailable, while a main-looper handler is always there. I'm keeping the existing null checks on activity and webView, and on webView.wvc, inside the Runnables, because they still matter once the work actually runs.

The rest of the change follows the activity's reworked API. The public handler field is replaced by getToastHandler(). The auto-login data goes into siteName and is shown through loginDialogRunnable. The captcha URL goes into imageCodeUrl and is shown through imageCodeRunnable. getHttp now calls HttpRequest.startLow instead of start3. I need to confirm those members exist with matching types on the activity and on HttpRequest. getToastHandler() is called twice in noticeNeedLogin, showAutoLogin and showAutoLoginCode, so it should return the same instance each time. isVipTry keeps its handler null check even though it never posts anything, which matches the existing behaviour. JsInterface gets the same main-looper fix in its own mouseClick and getVideoUrl.

For testing, under Robolectric I'd call mouseClick and getVideoUrl from a background thread and check two things. Nothing throws, and the Runnables run only after the main looper is idled. That pins down that they are dispatched to the UI thread. I'd also check that showAutoLogin and showAutoLoginCode store their argument on the activity and post the right runnable through the activity's handler.